The doctor tag rendering in the doctor details screen, and in the two doctor list adapters, casts every tag item to ShouyeDoctorTagBean before it reads the content and style colors. The casts repeat on every line, make the code hard to read and raise redundant-cast warnings. A similar needless View cast sits in the find-professor screen. The wanted outcome is the same tag display without the casts or the imports that only served them.

In DoctorDetailsActivity the loop over detailsBean.getTags() casts each item to ShouyeDoctorTagBean four times: once to read getContent() and once each to read the background, text and border colors from getStyle(). The adapters ShouyeDoctorAdapter and MyDoctorListAdapter do the same for the content and the two colors they use. The casts only make sense if getTags() returns a raw or loosely typed list. The bean getters are probably already typed as a list of ShouyeDoctorTagBean, so each cast is redundant, and removing them must still compile. I should confirm the return type of getTags() on DoctorDetailsBean and ShouyeDoctorBean before I rely on that.

I'm dropping the casts in place rather than pulling the tag into a local variable. A local would be tidier, but it would reshape the loops across three files for no change in behavior. Once the casts go, the ShouyeDoctorTagBean import in each file has no use and goes too. While I'm in this area, the (View) cast on findViewById for view_line in FindProfessorActivity is also redundant and goes. Behavior should not change. Color.parseColor still throws on invalid color strings, and the shape drawable cast stays as it is. A test or manual check should show that doctor tags still render with the same text, fill, text color and, on the details screen, border color.